The singleton provider wrapper in the perf DI code is typed against an opaque interface, `gd.a_2`, and calls a null-check helper, `yc.b_2.b`, whose meaning is unclear. Nobody can tell what it implements or which contract it follows. It should use the standard javax.inject Provider and Dagger's null-check, like the perf factories it wraps, so it is readable and interoperates cleanly.

Right now `SingletonProvider` implements `gd.a_2<T>`, holds a volatile delegate of that type, and guards `of(P)` with `yc.b_2.b(provider)`. From context, `gd.a_2` is the provider contract with a `get()` method, and `yc.b_2.b` is a not-null check. The factories beside it (`SessionManagerFactory`, `FirebaseAppFactory`, `ConfigResolverFactory` and the others) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` in the same pass. So this class has to follow them, or `of` stops accepting those factories. I swap the implemented interface, the field type, the constructor parameter, the generic bound and return type of `of`, and the precondition call. I keep the caching logic as it is: the `UNINITIALIZED` sentinel, so a null result still counts as cached, and the `instanceof SingletonProvider` check that avoids double wrapping.

I don't add an adapter between the old and new interfaces. Every call site of `SingletonProvider.of` and every other implementer of `gd.a_2` still needs checking to confirm each one changes together. A test should pin down three things: the delegate runs only once even when it returns null; wrapping an existing `SingletonProvider` returns it unchanged; and passing null to `of` throws.